The daily local backup works when its worker is run by hand. Nothing shows that the app actually schedules it on start, though. If scheduling at startup were dropped or misconfigured, users would silently stop getting backups and the backup test would still pass. The test should confirm that launching the app enqueues the backup as unique work repeating once a day.

Right now LocalBackupWorkerV2Test gets the TableApp from Robolectric and writes a note through the cloud sync DB's upload policy. It then checks that the note ends up in the backup archive that a restore reads. That covers what the worker does. It says nothing about whether the app ever schedules the worker, so a regression in startup scheduling would go unnoticed. Since the test already boots the real application, the cheapest fix is to assert on the WorkManager state right after getting the app, before the rest of the test runs. I ask WorkManager for the unique work named "LocalBackupWorkerV2". I expect its first WorkInfo to be ENQUEUED with a repeat interval of one day in milliseconds.

This assumes the app's startup registers the work under exactly that unique name. It also assumes WorkManager is initialized under Robolectric so getInstance works in this test. I still need to check both against the app's startup code. TimeUnit must already be imported, or I add it. I'm pinning the unique name, the state and the daily period. Taking the first WorkInfo assumes exactly one is enqueued. An empty list would fail with an exception rather than a clear assertion message, which I accept.